In PromotionRangelistCon, the filter that keeps promotion range entries matching the requested SKU numbers splits the comma-separated `skuNos` string again for every entry it checks. With large result lists this repeats work for nothing. The split should happen once per request, with the same filtering result.

Right now the stream over `pmPromotionRangelistReDomainSupQueryResult.getList()` filters with a lambda that calls `Arrays.asList(skuNos.split(","))` and then `contains(u.getRangeCode())`. Because the split sits inside the lambda, every element triggers a fresh split of `skuNos` and a new list. The result is correct but wasteful, and more so as the range list or the SKU string grows. The fix is to compute `skuNoList` once, before the stream, and have the lambda check only membership. The early return for an empty `skuNos` already comes before this, so the split never sees an empty string.

I keep a `List` instead of switching to a `HashSet`. Membership is still a linear scan, but that is the same as today. SKU lists here are probably short, and the smallest change keeps the semantics exactly the same. That includes the fact that no whitespace trimming happens, so " A" still does not match "A". `skuNoList` is captured effectively-final, as `skuNos` was before. A test should check that entries whose rangeCode is in the list are kept, that others are dropped, and that an empty match still returns an empty SupQueryResult.